The app's helper class for money formatting, the double-click guard and the status bar style is called Utils_2. The suffix tells readers nothing, and every screen and test that uses it carries the odd name. It should go by the plain name Utils, and every caller should refer to it that way. The tests that reset its click timer should keep working, and click and status bar behaviour should stay the same. The points test's class comment also opens with a cryptic "J53-J56:" prefix that should be dropped.

Utils_2 holds static helpers: isFastClick, which drops clicks that come closer together than MIN_CLICK_INTERVAL (1000), and setStatusBarStatus. Fragments such as MyFragment, MyNewFragment, HomeFragment2 and CourseNewFragment call them, and so do activities such as SignInActivity and AuthentificationNewActivity. I rename the class itself to Utils and update every import and call site. Nothing else in the class changes, so behaviour stays the same. The rename has to cover the whole project in one go, or the build breaks. Callers in files I haven't opened still need a search for any leftover Utils_2, as does anything that names the class by string. I should also confirm that no other class in the util package already uses the name Utils.

The tests reach into the class by reflection. In PointsTest and in HomeTest's @Before hook, ReflectionHelpers.setStaticField sets "lastClickTime" to 0 on the class, so the fast-click guard accepts the next tap even after an earlier test class tapped at a later clock. That call takes a Class object, so the compiler catches a missed reference, but the field name is a string, and it must still match after the rename. In PointsTest I switch the import and the setStaticField target, and strip the "J53-J56:" prefix from the class comment. The existing share-flow assertion on SHARE_MEDIA.WEIXIN already checks that the reset still lets the tap through.